The couple top screen works, but its composable code is hard to follow. The progress bar, the check on how far the list has scrolled, and the builder for the styled "Lv.N" description all go through short names like `a`, `n`, `r`, `j`, `o` and `u`, which say nothing about what they do. Anyone changing this screen has to guess what each call does. I want these calls to use readable, descriptive names so the intent is clear from the code. What the screen shows and how it behaves should not change.

The screen does three things in the spots I care about. It draws a rounded linear progress bar with the given progress, colors and horizontal padding through `en.g_2.a`. It works out whether to show the scroll indicator by checking `listState.n() < 6`. It builds the level description as an annotated string with three styled runs: the "Lv.N " prefix and the text before the highlight in a fixed color, the highlight in the item's own color, and the text after it in the fixed color again. That builder is created with `Builder(0, 1, null)`. It uses `r` to push a style, `j` to append, `o` to pop in a `finally`, and `u` to produce the result passed to `d5_2.b`.

None of these names says what it does. The surrounding comments explain the intent ("first visible index is 0 through 5", "each pushed style is always popped"), but a reader has to trust the comments rather than the calls. The aim is to make the calls match the comments, so the code reads on its own.

For each call site I use the descriptive entry point that already does the same job. The progress bar goes to `app.widget.LinearRoundedProgressIndicatorKt.LinearRoundedProgressIndicator`, with the same arguments and the same `3504, 0` flags. I should check that its parameter order really is progress, modifier, progress color, track color, so the colors do not swap. The indicator check becomes `getFirstVisibleItemIndex()`, which is what the comment says it reads. The threshold stays at `< 6`. The builder calls become `pushStyle`, `append`, `pop` and `toAnnotatedString`, and the constructor becomes the plain no-arg `Builder()`. That zero-and-mask form is just an odd way of asking for the default capacity, and I still need to confirm the no-arg constructor resolves from Java here. Another option is to add local helper wrappers that give the short calls readable names. That would leave two layers for the next reader to follow, so calling the named methods directly is simpler.

The push/pop structure stays as it is. Each `pushStyle` returns an index, and that index is passed back to `pop` inside the `finally`. This keeps the builder's style stack balanced if building a piece throws. I keep the same three spans and the same colors: `4291530151L` for the prefix and suffix, and `item.getHighlightColorValue()` for the highlight. I also keep the same `spanStyle` arguments, so the rendered text looks the same.

No other file needs to change for this. The risk is only that a renamed call is not the same call. Each replacement has to map one-to-one: `n` to the first visible index and not the offset, `o` to an indexed pop and not a plain pop, and `u` to the finished annotated string. The substring logic around `highlightStart` is left alone. It relies on the highlight being found in the description, which is worth keeping in mind when choosing test data.

A test should pin down the visible behavior. For an item with level N, a description and a highlight that appears in it, the annotated text should equal "Lv.N " plus the full description. It should have exactly three span styles covering the prefix, the highlight and the suffix, with the fixed color, the item's color and the fixed color again. For the indicator, the test should check that it is visible while the first visible index is 0 through 5 and hidden from 6 on. A screenshot or semantics check of the progress bar should confirm that its padding and colors are unchanged.